The address bottom sheet fragment no longer builds. It still uses the old `onClick2` click helper and the old `FragmentAddressBottomSheetBinding` class, and it passes a cast list to `CartAdapter`. It needs to compile against the current click helper, the renamed binding and the adapter's list type, with unchanged behaviour.

Today the fragment imports `app.view.onClick2` and wires `addNewAddress` and `close` with it, so both dismiss the sheet. It also depends on a generated `FragmentAddressBottomSheetBinding`. The binding class is now `AddressBottomSheetBinding`, and its fields are `addNewAddress`, `addressListView` and `close`, which are the names this file already uses. An aliased import keeps the existing name, so the rest of the file stays untouched. Renaming every reference would also work but touches more code for no gain.

The click helper moved to `app.view.click.onClick`. I switch the calls to it, as the size sheet and the profile adapter do. The adapter call casts `data` to `ArrayList<Any?>?`, which is unchecked and probably no longer matches `CartAdapter`'s parameter. Copying into `ArrayList<Any>(data)` gives a non-null list of the right type. A test should check that both buttons still dismiss the sheet and that the address list renders the parsed entries.